The welcome page's field names say the wrong thing. The command fired when the exit animation starts is called a "stop entry" command, though its job is to hide the page. The two buttons under the dialog are called the buy button and the reward button, but they are really placed left and right of centre. The right one also runs whatever the reward-command method returns, so it may not be a reward at all. Please give these clear names that match what they do, and keep the naming in step with the VIP welcome page. Behaviour must not change.

Today WelcomePage builds its commands in one place. doneCommand posts 10002, rewardCommand 10012, entryEndCommand 10010, stopEntryCommand 10011, shopCommand 10014 and buyCommand 10013. In layoutViews, entryEndCommand is the entry animation's stop callback. stopEntryCommand is handed to exitAnimation.setStartCallback. So despite its name it does nothing to the entry animation. It fires as the page begins to leave, which is a hide step. The name makes anyone reading the handler for 10011 look for entry-animation logic that isn't there.

The two Panel fields have a similar problem. buyButton gets buyCommand as its click listener and is placed 95 pixels left of centre, along the bottom edge of dialogPanel. rewardButton gets getRewardCommand() and is placed 95 pixels right of centre. Because the right button's action comes through a method rather than the rewardCommand field, its meaning depends on that method. The dialog's style also comes from getDialogStyle(). So what each button means can vary, but its position is fixed by layoutViews. Naming them leftButton and rightButton describes what the page really controls. I prefer that to names tied to a purpose, such as swapping in shop or claim. Those would be wrong again as soon as the reward method returned something else.

For the command I'll use hideCommand. WelcomeVipPage has the same set of entryEndCommand and stopEntryCommand fields, with the same 10010 and 10011 ids and the same exit-animation start hook. I'll rename it there in the same pass so the two pages read alike. Renaming only one would leave two sibling classes using different words for the same callback.

This is a pure rename, so everything else must stay put. That means the command ids and the click listeners, each now under its new button name. It also covers the ±95 offsets and the vertical placement against dialogPanel. The target arrays for entryAnimation and exitAnimation keep the same order: dialog panel, then the left button, then the right button, then spinnerPanel. The constructor's nulling and releaseViews follow the new names one for one. I won't change which fields releaseViews clears as part of this. The fields are package-private, so other classes in the package, or subclasses, might reach buyButton, rewardButton or stopEntryCommand directly. I still need to search the project for those names before I'm done. The handleMessage branch for 10011 probably switches on the id rather than the field, but I'll check it anyway.

Related pages are getting the same treatment. BirdGiftPage and PauseMenuPage have their view fields renamed at the same time. I should keep an eye on consistency in wording, but I won't pull more into this change than the welcome pages need.

A test has nothing new to assert, so it should pin down behaviour that must not move. After createViews and layoutViews, the left button should sit left of centre by 95 and the right button right of centre by 95. Both should sit flush with the bottom of the dialog panel. Clicking the left button should post 10013, and the right button should post whatever getRewardCommand supplies. Starting the exit animation should still post 10011 on both welcome pages. If those hold, and the project builds with no leftover references to the old names, the rename is sound.